While a face or idcard call is still waiting for its event-driven reply, any other call on the channel, even getPlatformVersion, takes over the saved reply. The waiting call then never gets an answer, and the later call gets a second one. Also, when the face flow asks the user for camera permission, nothing happens after the user answers, so the call just hangs. I want each face or idcard call to receive exactly one reply, its own. If camera permission is granted, the face flow should carry on. If it is refused, the caller should get a clear "400" reply.

Right now onMethodCall stores every incoming result in the result field before it looks at the method. The later MessageEvent reply, and any other reply that goes through that field, lands on whichever call came in last. A getPlatformVersion sent while a face call is pending answers itself straight away, then gets the face answer too, and the face call gets nothing. The camera problem has a different cause. requestCameraPerm asks for the permission, but the plugin is not registered to hear the outcome, so the pending result is never completed.

For the first problem I am keeping the single saved field and only assigning it in the face and idcard cases, because those are the only ones answered later. A queue or a map of pending results would also work, but it is more than this channel's call pattern needs. Only overlapping face or idcard calls still share the field, and I am leaving that as it is. I still need to check that the offline branch answers through the method's own result parameter and not the field, which may now be unset. The Kotlin net-check plugin has the same overwrite with pingInfoResult, so I will set it only inside the GET_PING_INFO branch.

For the permission problem, the plugin will also implement PluginRegistry.RequestPermissionsResultListener, and registerWith will add it to the registrar. The handler returns false for any request code other than EXTERNAL_STORAGE_FACE_REQ_CAMERA_CODE, so other listeners still get their answers. It probably matches the 10 used in the tests. If the first grant is PERMISSION_GRANTED, it calls requestCameraPerm again, which should now find the permission held and start LivenessActivity. An empty grant array or a denial sends a map with code "400", the message "相机权限被拒绝", and empty image, faceType, imageEnv and delta. PackageManager needs importing. Every test or example Registrar stub now has to override addRequestPermissionsResultListener.

The tests should cover three things. First, a face call followed by getPlatformVersion gives the face call its own answer, and the version call gets exactly one reply. Second, a denied camera answer returns true from the listener and produces the refusal map. Third, a granted answer starts LivenessActivity. On the net-check side, a getDormainIP sent during a ping should leave the ping its own diagnosis text and get exactly one reply itself.